In the Zimmer HCR-03 gripper edit view, some status labels and rows misbehave. Once the "moving" or grasp/release stage text has been hidden, it never shows again, even when a matching signal code arrives. Re-docking the view or resetting the plans can leave stale output-signal rows in the layout, or can fail to clear them. Adding a new action can use a wrong index when the list is empty. The view should show the labels whenever a matching code arrives. It should rebuild its rows cleanly every time, with no leftovers.

The two signal listeners only ever set `inputSignalAction1` and `inputSignalAction2` invisible. For the first label, code 25 sets the text but never sets the label visible again. For the second, codes 0 to 3 set text the same way. So after one unmatched code, the label stays hidden for the rest of the session. I'll set `inputSignalAction1` visible in the code-25 branch. For `inputSignalAction2`, I'll set it visible before the code chain, and the final else still hides it for unmatched or null codes.

Row cleanup has two gaps. On dock, `planesOutputSignal.clear()` drops the model entries but leaves their row nodes in `subPlansAreaBox`, so docking again stacks duplicate rows. I'll detach each entry's root with `removeFromParent` first. Then, if the box still has more than four children, I'll remove everything from index 4 onward, keeping the four fixed children. The reset path later guards removal on `planesOutputSignal.size > 0`. It runs right after `setAll(tempPoint)`, so that guard reflects the new list, not what is on screen. I'll guard on the box's child count exceeding four instead, which is the thing being trimmed. The inner size > 0 check becomes redundant, but it is harmless.

`btnAddNewAction` always passes index 1 to `makeModel`. When `planesOutputSignal` is empty, that is past the end. `minOf(1, planesOutputSignal.size)` gives 0 in that case and stays 1 otherwise. What `makeModel` does with that index still needs a look.

Tests should pin down four things. Code 25 after a non-25 code shows the label again. Code 2 after code 7 shows the second label. Docking twice leaves four children plus exactly one row. Adding an action on an empty list succeeds.